Cross-component messages are sent and handled by bare integer codes such as 5, 115, 117, 105, 20, 25, 3009 and 3010 across many files. Nothing ties a sender to its receiver, so meanings are easy to misread or mismatch. Senders and handlers should refer to each message by a shared, named identifier instead.

In this fragment, onOtherCallback compares `what` against 5 to call setAdverts with the tag, and against 115 to call setFamousSave. The settings code sends 117 with the red-envelope greeting switch value. Elsewhere, AdvertisementManager sends 5 after storing a sheet, and PhotoCutActivity sends 115 before starting the search screen. The link between these places exists only in the literal numbers and a few comments. I plan to use the named constants in MessageConstant from the library's communication package, such as AdvReady, GenFamous and SwitchRedenvGreet. I prefer this to local constants in each class, because sender and receiver have to read the same name.

Each constant must keep exactly its old value, or routing breaks silently. I need to check AdvReady against 5, GenFamous against 115, SwitchRedenvGreet against 117, and the RefreshDataMsg entries against 3009 and 3010. Because Java switch case labels need compile-time constants, these have to be static final. Files that use the constants need the MessageConstant import if they don't already have it. A useful test is to send AdvReady and GenFamous and assert that setAdverts and setFamousSave still fire.